The home screen adapter checks for nulls through two one-letter helpers, `Intrinsics.e` and `Intrinsics.d`. Nothing at a call site tells a reader which check is a parameter check and which guards a value returned from a call such as `findViewById` or `inflate`. Sibling adapters and diff callbacks are moving to the descriptive Kotlin intrinsics (`checkNotNullParameter`, `checkNotNullExpressionValue`), so this adapter should use the same names. Binding, view types, click wiring and the name strings in the checks must stay exactly as they are today. The goal is readable, consistent code with no behaviour change.

Today the adapter guards almost every step with `Intrinsics.e(x, "name")` or `Intrinsics.d(x, "name")`. Reading the call sites, `e` is always applied to something that came in as an argument or a field being handed on: the `parent` view group, the `holder`, item fields such as `title` and `currency`, the `clickListener`, and every constructor's `id` and `view`. `d` is always applied to a result just produced: the inflated `view`, or a `TextView`, `ImageView`, `Button` or `LinearLayout` returned by `findViewById`. So the two helpers are a parameter null check and an expression-result null check. Their short names hide which is which.

The need is readability and consistency. The neighbouring adapters and diff callbacks are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the diff callbacks already use `areEqual`. If this adapter keeps `e` and `d` while the rest uses the full names, readers have to know two vocabularies for one thing. So I map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, one for one. The second argument of every call stays the same, including the odd ones such as `"$this$formattedPurchaseHistoryDateString"` and `"view.barcodeViewLayout.imageViewLoyaltyCardBarcode"`, because those strings name the checked value in any failure.

I could add a small local helper or drop the checks on `findViewById` results altogether. I don't want to do either. A local helper would be a third vocabulary. Dropping checks would change when a missing view fails: today it fails at the check, and without one it would fail later on `setText` or `setVisibility`. That is a behaviour change I'm not asked for. The standard intrinsic names are what the other files settle on, so this one should match them.

Edge cases are mostly about not touching anything else. `onCreateViewHolder` still maps view types 0 to 5 to the same layouts and holders. It still checks `viewGroup` once as `"parent"` and again as `"viewGroup"` in each branch. The constructors keep their current order: the `defaults` bit mask picks the viewType, then the checks run, then `super`. `PurchaseItem` still leaves `purchaseHistory` unchecked, since null there means an unbound row. `LoyaltyCardItem` checks only `id`. The button badge logic, where a null or zero count keeps visibility at 8, and the date formatting with `Locale.US` are not affected. I also need to confirm which `Intrinsics` class this file actually imports. The new method names must resolve against it, which probably means the import changes to `kotlin.jvm.internal.Intrinsics`, the way it does in `CountryAdapter`.

Beyond this file, other adapters and bindings get the same rename. `CouponListAdapter` and `PurchaseReceiptItemBinding` move off `d.x.c.i_2`. I should search the project for leftover uses of the short `e`, `d` and `a` helpers, so the old class can go once nothing calls it. That last step still needs a look.

A test should pin down that behaviour is unchanged. `onCreateViewHolder` should return `LoyaltyCardViewHolder`, `ButtonViewHolder`, `HeaderViewHolder`, `PurchaseViewHolder`, `FooterViewHolder` and `SwitchCardViewHolder` for types 0 to 5. Building any item with a null `id` should still fail at construction, and the failure should name `"id"`. Binding a `ButtonItem` with count 3 should show "3". Binding a `PurchaseItem` with currency "$" and total 12.5 should give "$12.50". A null `purchaseHistory` should bind nothing and throw nothing. Diff callbacks `a` and `b` should still compare as before.